The observer that shows the summary title and sets its text uses local variable names containing a dollar sign and an unclear "access$" prefix. This makes the code hard to read and search. It should read like ordinary code, with no change in behavior.

In VisibilityTextObserver.onChanged, the code fetches the fragment's summary title view through getSiSummaryTitle. If the view is not null, it sets the visibility to 0. It then fetches the view again and, if that is not null, sets the text. The locals are called access$getSiSummaryTitle and access$getSiSummaryTitle2. The names are odd, and the prefix tells the reader nothing. I rename them to siSummaryTitle and siSummaryTitle2, after the view they hold.

I keep the two separate lookups and null checks rather than merging them into one. This stays a rename only. The order of operations is unchanged: visibility is set first, then the text. An empty string still reveals the title, and a null view is still skipped. The same naming cleanup applies to the sibling observers: HintTextObserver, ViewTextObserver and the consent-text locals in ProgressVisibilityObserver. A test should check two things. With a present view, any string, including an empty one, makes the view visible and sets its text. With a null view, nothing is thrown.